Opening a City Pride listing that has only one coordinate filled in crashes the details screen. This happens when the second map coordinate or the second street-view coordinate is blank, such as a lat of "19.2813" with an empty longitude. The screen should still open in that case, with its description, map and 360° view showing. The screen also keeps working after it is closed: the image slider timer keeps posting page changes, the request queue is left running, and the street view is not told when the screen pauses, resumes or goes away. Closing the screen should stop all of this.

Today the map coordinates `coord1`/`coord2` are read with `Double.parseDouble` once `lmap_fragment` is visible. The panorama position is built with `Double.valueOf(street_view_lat)` and `Double.valueOf(street_view_log)` once `layout_360view` is visible. The comments say parsing is guarded by visibility because the "no location" forms aren't numbers. The visibility decision probably treats a listing as having a location when at least one coordinate is present. So a listing with "19.2813" and an empty second value makes the view visible, and then parsing "" throws a NumberFormatException, which takes the activity down.

I could tighten the visibility rule so a half-filled pair hides the map and street view. But the expected behaviour is that such a listing still shows both. So the fix belongs at the parse. I'll route all four values through one small helper. It parses normally and falls back to 0 on a NumberFormatException, which leaves the visibility logic alone. A blank or malformed half of a pair then becomes 0 instead of a crash. That puts the marker or panorama at a somewhat odd spot, but it's far better than the screen failing to open. Null would also reach `parseDouble` and throw a NullPointerException, which the helper doesn't catch. I should check whether the extras or the response can deliver null here.

The second problem is lifecycle. `swipeTimer` is a local in the slider setup, and the code itself says it's never cancelled, so it keeps posting page changes after the screen closes. The Volley `RequestQueue` is also a local, created fresh per call and never stopped. I'll promote both to fields and stop them in a new `onDestroy`. `StreetViewPanoramaView` expects its host to forward lifecycle calls. So I'll add `onResume`, `onPause` and `onDestroy` forwarding, calling the view before super on the way down and after super on the way up. Its `onCreate` is probably already forwarded where the view is set up, but that needs a look.

`onDestroy` will dereference `swipeTimer` and `requestQueue` directly. I need to confirm both are always assigned before the activity can be destroyed, that is, that the slider setup and the request call run on every path through creation. If not, those calls need guarding. Because the queue is still created per call, a second call would overwrite the field and only the last queue gets stopped. I should see how often that method runs.

A test should insert a listing with `i_c1` set and `i_c2` empty, and likewise `street_view_lat` set with `street_view_log` empty. It should open its details and wait for the menu adapter. Then it should assert that the description text matches and that both the map fragment and the street-view layout are visible. That pins down that the screen opens and both views still show.